When track info fails to load, the Runnable that opens the track-info dialog calls opaque synthetic accessors. A reader cannot tell whether it clears the pending task, stops the refresh animation or resets scroll. The fallback path should make these effects plain, matching the successful-load listener, so the two stay easy to compare and maintain.

Today `run()` removes dialog 3 and then calls `Audio305601.access$5100` and `access$5300`. It fills the title and description from the item and blanks the other fields. It calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The accessor names say nothing about what they do. The companion `onTrackInfo` listener in the sibling class uses the same accessors, so both paths hide their intent. I want each one replaced by the effect it stands for. That means nulling `trackInfoTask` and `trackInfoItem`, calling `stopRefreshAnimation()`, and setting `trackInfoScrollY` to 0.

This only works if those members are reachable from the inner class, so the outer class probably needs them to be non-private. The other Audio variants get the same rewrite so every copy reads alike. I keep the order the same: clear the task state, stop refreshing, set fields, reset scroll, then show the dialog. A test should pin down that after `run()` the task and item are null, scroll is 0, `showingTrackInfo` is true, and the blank fields are empty strings.